Every outgoing request parameter in the SDK is meant to be encrypted before it goes to the server. Today the account login and the goods-choice pay order request run each field through the session manager's decrypt routine instead, and other request builders across the SDK (registration, password login, SMS code, pay orders) do the same. So the server receives values transformed the wrong way, and requests probably fail or carry garbage. Outgoing fields should go through the session manager's encrypt routine, consistently across all request builders, and the comments describing this step should say so too.

In loginWithAccount, the email, verify code, password and login kind are each passed to LoginSessionManager.getInstance().decryptString before being wrapped in BasicNameValuePair and posted to the login URL. The Javadoc even says each value "goes through decryptString before it is sent". requestGoodsChoice does the same for goods_code, order_id, extend_data and callback_url before posting to the pay order URL. Outgoing plaintext should be encrypted, not decrypted, so the direction is simply wrong, and the comment documents the wrong step.

The fix is to call encryptString on the same values, keeping the field names, order and request setup unchanged. I could consider routing every parameter through one shared helper that builds the encrypted pair, but the same inline call pattern is used in many request builders; swapping the method name keeps the change small and easy to review, and the pattern stays uniform with the other classes. stage and army are still not sent; they are still copied onto the returned user as mobile and nickname, so that Javadoc sentence stays, and only its first sentence changes.

The same mistake appears elsewhere, so it has to change together: PayRequestClient's coin and regular pay order params, PelvoBexBaseLoginActivity's mobile registration, loginWithPassword and submitLogin, and PelvoBexBaseFragmentActivity's requestSmsCode, plus the comments there that name decryptString. Where the password is first run through PasswordEncoder.encode, that order stays: encode, then encrypt. Other callers of decryptString used for outgoing data may exist in files I have not checked yet, so I need to search the project for remaining uses and make sure any left are genuinely decrypting server responses. Edge cases: null or empty arguments such as an empty verify code in password login; I should check how encryptString handles those compared to decryptString.

A test should pin down that, for given inputs, the parameters built for login and for the goods-choice order equal encryptString of each input, and ideally that decryptString of each sent value round-trips back to the original input.